The record settings toggles (disable, always, control center, motion and schedule) cannot tell "not loaded yet" apart from a real value coming from the interactors. Until each subscription emits, the screen probably shows a default that looks like a real setting, so a user could see "off" before the true state is known. I want each toggle's state to carry whether a real value has arrived, matching how the security settings screen is being reworked, so the UI can show a proper placeholder and only render values that actually came from the backend.

Right now each subscribe function in RecordSettingsViewModel collects an interactor flow and writes the raw emitted value straight into its state: disableEnabledState, alwaysEnabledState, controlCenterEnabledState, motionEnabledState and scheduleEnabledState. Collection runs through launchIn(viewModelScope), as the existing comment explains, so the outer job started on dispatcherIO finishes at once. Nothing in these states records whether a value has come in, so before the first emission the UI only has an initial default.

I am wrapping each emitted value in UiSettingState.Success, the same wrapper SecuritySettingsViewModel now uses for its alarm, notification, auto-track, detection zone, motion and security states. The code already uses null as "unknown" for controlCenterAvailableState (the `?: return@launch` guard), but a nullable boolean is easy to misread as false and leaves no room for other states later. A single wrapper type shared across the settings screens keeps the UI handling the same everywhere. The availability states stay as they are; only the enabled values change.

The declarations of these state fields and anything that exposes them have to move to the wrapper type, and the composables or observers that read them need to unwrap Success and probably handle a non-success initial state. Control center needs care: if it is unavailable, its enabled flow is never collected, so that state stays at its initial value, and the UI must not treat that as off. A test should check that each state starts out non-Success, turns into Success with the emitted value after the interactor emits, and follows later emissions. It should also check that control center's enabled state stays untouched when it is unavailable.